Local variable and parameter names in the notification code and the article model do not follow standard Java naming conventions. There is a capitalised local (`Header`), locals with an `m` field-style prefix that are not fields, an opaque exception name (`e1`), and an abbreviated setter parameter. They should be renamed to conventional lowerCamelCase, descriptive names so the code reads consistently. Behaviour must stay exactly the same.

In the response handler of AlarmService, the first article's "Header" string goes into a local named `Header`. It is capitalised like a type, and it feeds both the content text and the ticker of the notification. The fixed notification id and the NotificationManager sit in `mNotificationId` and `mNotifyMgr`. The `m` prefix usually marks member fields, which is misleading for locals inside a callback. The JSONException is caught as `e1`, which suggests there is an outer `e` when there probably isn't one. So I am renaming these to `header`, `notificationId`, `notifyMgr` and `e`.

I want this to be a pure rename. The id stays 1, so each notification still replaces the previous one. An empty array or a missing "Header" still throws JSONException and shows no notification. The stopSelf flow after the try/catch is untouched. I'll check that the new `e` doesn't shadow an enclosing variable in the listener.

Article's `setImageUrl` parameter becomes `imageUrl`, which means the assignment must keep the `this.` qualifier. Other files probably get similar cleanups. No new test is needed. Existing behaviour tests should pass unchanged, and a successful compile is the main check.